The UI layer logs through its own helper, NNFUILog, while the core SDK has its own log utility. That gives two separate log level settings and two ways of logging. The UI code should use the core SDK's logging so that one level controls all output.

Today the feedback-delete click handler in NewsInfoHolderNone logs "负反馈类目为空" through NNFUILog.e when a news item has no feedback reasons. The same helper is used in other UI holders, presenters and fragments. Its level is set separately in NNewsFeedsUISDK through NNFUILog.setLogLevel. I could make NNFUILog forward to the core utility. That would keep the indirection, though, and leave two names for the same thing. Pointing every call site at com.netease.youliao.newsfeeds.utils.NNFLogUtil directly is cleaner. The UI SDK init then assigns NNFLogUtil.sLogLevel instead.

In this file the change is small. I swap the import and change the one e call. The message text, the TAG and the early return stay exactly as they are. Other files need the same swap, including SaveImageUtil, FeedsPresenter, the gallery and web fragments, the banner holder and NNewsFeedsUISDK. Whether NNFUILog can then be deleted still needs a search for leftover users. A test should check that an item with null or empty feedbacks shows no popup and still logs at error level through the shared utility.